The filter screen no longer fits the rest of the app. It extends a base class with an unclear name and calls short unclear methods for setting the adapter, the selection listener and the selected row. It also reads a view model API that has since been renamed. The Java observer and the load-more listener need fields on the fragment that it does not expose in a usable form, so paging has no selected row to work from. I want the screen built on the standard Leanback rows fragment and the current view model. Year ranges from the picker should be stored in the form the filter uses. This matters because filtering, sorting, reset and paging all go through this screen.

Right now FilterFragment extends j.o.d.h and calls o(adapter), x(LoadMoreListener(this)), s(DEFAULT_INDEX, true) and reads j_3. From how they are used, these are set-adapter, set-selection-listener, set-selected-position and the selected position, but the names say nothing. The companion files already move to Leanback and AndroidX types. FilterItemsObserver now implements Observer and uses ArrayObjectAdapter, and LoadMoreListener implements BaseOnItemViewSelectedListener. So the fragment should extend RowsSupportFragment and call setAdapter, setOnItemViewSelectedListener, setSelectedPosition and selectedPosition. That keeps the back-key rule the same: BACK is consumed only when the selected row differs from DEFAULT_INDEX, and in that case the selection jumps back to row 0.

The view model side has also moved. filterData is now currentFilter, setOrdering(x) becomes assignment to the ordering property, and applyFilter() becomes refresh(). reset(), the argument parsing, the pickers, onActivityResult and updateButtons all need these renames. reset() already assigns currentFilter through filterFor(preinitedGenre), so after this it reads and writes one object throughout. The observer reads getCurrentFilter() too, so the header summary and the button counts come from that same filter. CollectionRow's constructor parameter is now objectAdapter, so the section row builder has to pass it by that name.

The Java classes access the fragment's members as plain fields. FilterItemsObserver reads this$0.adapter and this$0.serialAnalytics. LoadMoreListener reads this$0.loadedPosition and this$0.gridAdapter, and now writes loadedPosition itself. Kotlin properties compile to getters, so I'll mark adapter, filterActions, serialAnalytics, browseAnalytics and filterHeader as @JvmField. The fragment currently has neither loadedPosition nor gridAdapter, so I'll add both as fields. I considered making the listener call getSelectedPosition() and read the adapter directly. Exposing named fields instead matches how the listener is already written. gridAdapter is just the same rows adapter typed as ObjectAdapter, so its size() counts rows, including the button row.

On edge cases, loadedPosition starts at 0, and the listener requires it to be greater than 0. Sitting on the filter buttons therefore never pages. A page load starts once the selected row is greater than gridAdapter.size() - 3. If the pager is null or its load is null, nothing is requested. onActivityResult still calls refreshItems, refresh and updateButtons for any request code that returns data, even codes outside 1–5. updateButtons still force-unwraps currentFilter.genres and countryOriginal, so those lists must be non-null, as before.

The year picker returns labels joined with " - ". I'll store them with that separator replaced by a comma, because the filter probably expects comma-separated bounds. yearRanges is still replaced only when the "variants" extra is present. openYears reads currentFilter.yearRanges when it builds the preselection, so I should check that it compares against the comma form. Otherwise reopening the picker would lose the checked ranges. Other callers of the old view model names and of the CollectionRow parameter probably need the same renames and still need a look.

Tests should cover several things. A year result like "2000 - 2010" should be stored as "2000,2010", and a missing extra should leave yearRanges unchanged. BACK should return true and reset the selection when a row other than 0 is selected, and return false on row 0. Selecting a row near the end should trigger exactly one pager load, and row 0 should trigger none. After reset, ordering should be "popularity", novelty should be 0, and the button labels should reflect the fresh filter.